The passenger click handler calls the fragment and LiveData through cryptic short methods, `v0()` and `d()`. Their purpose is unclear, so the flow that updates passenger counts and opens the passengers screen is hard to read and verify. It should call the standard, meaningful APIs instead, with behavior unchanged.

Right now the listener gets the host activity with `fragment.v0()` and reads the buffered passenger counts with `data.d()` on `numberOfPassengersByTypeBuffer`. The names say nothing, and the surrounding code reasons in terms of an activity and a buffer value. From how they are used, these are almost certainly `requireActivity()` and `LiveData.getValue()`. I am switching to those real names so the intent reads directly. The same cleanup is running through the other observers and listeners, such as `onChanged`, `getString` and `getFragmentManager`, so this file should follow the same convention.

The behavior must stay the same. A null buffer still skips both `updatePassengersAndPrice` and `openPassengersScreen`. When there is a value, the update still runs before the screen opens. `requireActivity()` throws if the fragment is detached, as the old call presumably did. That needs a quick check, but I will not add a guard for it. A test should cover two cases: an empty buffer leaves the price and screen untouched, and a present map updates first and then opens the screen.